The view-binding helpers in ViewBindingsKt still carry the old "TrueMobile" prefix (bindTrueMobileTextView, bindTrueMobileImageView, bindTrueMobileButton, bindTrueMobileShape and the like). The product now goes by "Cardinal", and the stale prefix makes call sites misleading and inconsistent. Every binding class, ContentCardBinding included, should bind its views through helpers named for Cardinal, with exactly the same behaviour as today.

In ContentCardBinding's executeBindings, each view is bound only when its dirty-flag mask is set. Description and title go through the text-view helper, the icon through the image helper with the arrow id, the tapToLearnButton through the button helper, and the shape through the shape helper, all with Actions. The only problem is naming: the helpers use the TrueMobile prefix. Keeping the old names as deprecated aliases is possible, but it would leave two names for one helper. Since the rename probably happens in ViewBindingsKt itself and touches every caller, I'll update the calls directly rather than wrap them.

Nothing else in this method changes: the masks (0x62, 0x61, 0x70, 0x64, 0x68), arguments and order stay as they are. The comment that the icon ignores a 0x10 continue-button change also stays true. The same rename has to reach TripOverviewBinding5, CorrectionMenuBinding, ElementsFormBinding and FormBinding, including the EditText and Switcher helpers. Any layout XML or other callers still using the old names need a search. A test should confirm that each view is still bound with the same id when its flag is dirty, and that the project compiles with no TrueMobile references left.